The config class has collected many alias methods that do nothing except forward to another getter or setter. Examples are getViewMode and getCalendarView for getViewType, four different spellings of the 24-hour check, getThemeMode, setThemeColor, isSyncEnabled, selectedItems, canShowAds, and six load*Settings methods that each just call refreshSettings. Callers use these names inconsistently, so it is hard to tell which accessor is the real one and where a setting is read. The class should expose a single name for each setting. Every caller should use that name, and app behaviour should not change.

Today the config class pairs each real accessor with one or more thin wrappers. getViewMode and getCalendarView return getViewType(). getWeekStartDay returns getWeekStart(). is24HourFormat, isUse24HourFormat, use24HourFormat and is24Hour all return getUse24HourFormat(). getThemeMode returns getUiModeTheme(), and setThemeColor calls setPrimaryColor. isSyncEnabled forwards to isCalDavSync, selectedItems to getSelectedIds, and canShowAds to isAdsOn. None of these adds logic. The only effect is that call sites are scattered across different names for the same value.

My plan is to delete the wrappers and point each caller at the underlying method. I could keep the aliases and mark them deprecated, but that would leave the inconsistency in place. Since every alias is final and a pure forward, inlining them cannot change behaviour. The six load*Settings methods are handled the same way. MainActivity currently calls each of them in turn, so it ends up calling refreshSettings() six times. refreshSettings is an empty body at the moment, so the calls are harmless. I am only doing a mechanical rename, so I will keep the six calls as six refreshSettings() calls rather than merge them. Merging them can come later as its own cleanup.

The rewrite has to cover every affected caller. SettingActivity switches to getViewType and getWeekStart. EventActivity, DetailsActivity and BirthdayAnniListActivity switch to getUse24HourFormat. ActionDispatcher switches to getSelectedIds and setPrimaryColor. BannerAdLoader switches to isAdsOn and also drops its loadBanner forwarder. Other renames are made in the same files in the same pass as well: applyStatusBarColor becomes setStatusBarColor and onActivityOpened becomes setCurrentActivity. I still need to search the whole project, including Kotlin sources and any XML or reflection references, for the old names. Any use I miss in Java or Kotlin code will fail to compile, which makes that part of the search easy to verify.

On testing, the build passing is the main guarantee. A unit test around the config class should still confirm a few things. getViewType and getWeekStart round-trip what their setters store. getWeekStart falls back to the locale's first day when nothing is stored. isUseSundayFirst is true exactly when getWeekStart() is 7. isAdsOn defaults to true. I also want to check that the settings screen labels still render for the view mode and the week start.